When the more-play popup opens before the device's shutdown time has loaded, the sleep timer display stays blank. It only counts down the next time the popup is opened. The popup should start the countdown as soon as the shutdown time arrives while it is still showing, so users see the remaining sleep time right away.

Right now loadSleepDuration sets sleepSeconds in its success callback, or 0 for a non-numeric body. It deliberately leaves pendingCount alone so the popup can show without waiting. The countdown, though, starts from whatever sleepSeconds holds when the popup opens. If the result lands after that, nothing reacts to it. The shutdown view stays empty until the dialog is dismissed and opened again. The test currently works around this by opening twice.

My fix is to call startSleepCountdown(activity) in the success callback, guarded by isShowing(). That way a late result drives the visible popup. If the result arrives before the popup shows, the existing start-on-open path still uses it. I'm not making the popup wait on the call, because that would bring back the delay the design avoids. I still need to check that startSleepCountdown copes with being called a second time and with sleepSeconds being 0, so the view stays blank then. I also need to update the doc comment.

The test should cover two things. First, on the first open, after getShutdown answers, the shutdown view stays empty. Second, after setShutdown:5400, a single new open fills in a time like 01:30:00 or 01:29:5x without being reopened, and then keeps counting down.